When the "only available after registration" voice prompt plays, the background thread can crash or speak through the wrong speaker if the activity replaces or clears its text-to-speech object first. The prompt should play only through the speaker created for it.

At the moment, the activity creates a new Text_To_Google_Voice in the text_to_google_voice field, then starts a thread that checks the field for null and calls text_to_speech on it. Because the field is read twice, other code can change it between the check and the call, probably on the UI thread during cleanup or another prompt. If it is set to null, the call throws a NullPointerException. If it is replaced, the message goes through whichever instance is current, not the one made for it.

I copy the new instance into a final local, speaker, and the runnable only calls text_to_speech on that local. Before speaking, it checks that the field still refers to speaker. If the field has been nulled or replaced, the stale prompt is skipped. Simply dropping the null check and using the local would avoid the crash, but it could talk over a newer speaker or keep using a released one. A test should clear or reassign the field before the thread runs and confirm there is no crash and no speech.